After the search screen is recreated, for example after rotation or after the process is restored, the results, guide and suggestion panes no longer work. The activity talks to its injected fragment fields, but the container holds other fragment instances that the system restored. The screen should keep working after recreation, with the activity's own fragments shown in the same stacking order as on first launch.

Right now onCreate adds mFragmentResults, mFragmentGuide and mFragmentSuggestion to activity_search_content_container only when savedInstanceState is null. On a restore, the fragment manager recreates its own instances of those fragments in the container. The activity's fields, however, hold freshly injected instances that are never attached. So showFragment(mFragmentGuide) and any later calls act on fragments that have no view and are not part of the screen, while the restored copies sit there unconnected to the activity. One option is to look up the restored fragments and reassign the fields. But the fields are injected, and the restored copies would miss whatever wiring the injection gives. So I prefer to keep the injected instances as the source of truth.

The plan is to open one transaction. When savedInstanceState is not null, I walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals the container id. Then, in the same transaction and in both cases, I add results, guide and suggestion, in that order, so results still sits lowest. Filtering by container id keeps any fragment outside this container untouched. A test should recreate the activity and check that the container holds exactly the three field instances in that order, with the guide visible.